The Mcdef entity puts a string-length constraint on two Integer fields, showinwebas and code. Bean Validation does not accept a size rule on an Integer, so validating or persisting Mcdef can fail. These fields need numeric constraints that fit their type.

Mcdef currently puts @Size(max = 4) on showinwebas and @Size(max = 255) on code, and both fields are Integer. @Size only applies to strings, collections, maps and arrays. For an Integer, the validator has no matching constraint validator and probably throws an UnexpectedTypeException whenever the entity is validated. The numbers were likely meant as digit limits, so the intent carries over to @Digits with integer 4 and 255 and fraction 0. Dropping the constraints would also stop the failure, but it would lose whatever limit was intended. @Max would change the meaning from digit count to numeric value.

The 255-digit bound on code cannot be reached by an Integer, so in practice it just allows any value. I keep it as-is to preserve the original number. @Digits accepts null, so both fields stay optional. The other @Size uses on what are probably String fields can stay. A test should validate a Mcdef with non-null showinwebas and code and expect no exception. It should also check that showinwebas at 10000 gives a violation.